The UI library's API has been renamed, and GuideWindow no longer compiles against it. The admin guide window still uses the old title setter, the old padding and sizing helpers, and the old presentation hook. It should build again and keep its current look and behaviour.

GuideWindow builds a SingleSelect frame titled "Admin Guide". It wraps moderationHost in a 3-pixel inset inside a ScrollBar, fixes the frame at 600 by 420, and adds the window to the Surface in its present override. The library has renamed these calls. The title setter is now setLabel, Ui.inset is now Ui.createPaddedLayout, and Ui.sized is now Ui.createFixedSize. The overridden hook is now onError(Surface). The other windows, ControllerWindow, TerminalWindow, GamesListView and the others, move to the same names, so I'm following that pattern rather than adding local adapters.

Only the names change. The title text, the padding of 3, the 600×420 size and the add of window to the Surface all stay the same. The override has to match the base signature exactly. Otherwise @Override fails, or the window is never added. I still need to check that GuideWindowBase really declares onError(Surface). Some other classes now call addFrame instead of add. Surface.add appears to remain valid here, since ControllerWindow still uses it. A test should confirm that calling the hook adds exactly one window labelled "Admin Guide" with fixed content of 600 by 420.